The trade-home signed-in data loader still refers to its reactive types through short, unclear names: the step interface is ce.h_2, the relay is ac.c_2, and the stream types are zd.g_2, je.v_2, je.s_2 and je.i_2. The rest of the chart and trade-home presenter code is moving to the named RxJava 3 and RxRelay 3 types. While this class stays behind, it is hard to read, hard to check against its neighbours, and may not line up with the types its callers now pass in. It should use the same named types with unchanged behaviour.

This class is a two-branch step function chosen by the branch field. In branch 0 it takes a Quadruple and pulls out the rate list, the list and the chart info. When the user is signed in, it zips the user-status stream with the net-asset stream through a ChartDataCombiner and moves the result onto the main thread. It wraps that in an on-error-next with a SignedInStateHandler. When the user is signed out, it emits a single Quintuple holding a placeholder status and ExchangeNetAsset.EMPTY, so later steps need no signed-out case. Every other branch value treats the input as a Throwable. It shows the error through the router, passes it to the callback with g, and returns an empty stream. All of this is spelled with opaque names like zd.g_2.G, je.v_2, je.s_2, je.i_2.a, yd.b_2.a() and ac.c_2.

The need is consistency. The sibling classes are RateListRefresher, ChartRatesMapper and ChartSettingsFunction. They are being rewritten to implement io.reactivex.rxjava3.functions.Function, and the first two take a com.jakewharton.rxrelay3.PublishRelay. They use ObservableOnErrorNext, ObservableMap, ObservableEmpty.INSTANCE and AndroidSchedulers.mainThread(). TradeHomePresenter builds this loader next to RateListRefresher with the same relay, so the constructor parameter should have the same type.

I map each opaque name to its real one. The interface becomes Function and the relay field and constructor parameter become PublishRelay. The zip becomes Observable.zip and the on-error wrapper becomes ObservableOnErrorNext. The single emission becomes ObservableJust, the empty result becomes ObservableEmpty.INSTANCE, and the scheduler becomes AndroidSchedulers.mainThread(). I could use the fluent operators instead, such as Observable.just, onErrorResumeNext or Observable.empty(). That would change the code's shape and set it apart from the siblings, which build operator objects directly. I stay with the direct constructors so the files read alike and the behaviour stays as it is.

Some call sites keep their short names. The overridden method is still a. Scheduling still goes through .v(...), the net-asset stream still through .j(), and the relay still emits through g. These stay as they are because the siblings keep them too. I should check that these names still resolve against the RxJava 3 and RxRelay 3 types now in use. The constructor argument order (presenter, relay, branch) stays the same, so call sites only need their types to match.

Edge cases stay as they are. The casts from the Quadruple are unchanged, so a wrong element type still throws ClassCastException. A null throwable still reaches router.showError before callback.g. The signed-out Quintuple keeps the same order as the signed-in combiner. SignedInStateHandler must accept the new relay type; it probably changes alongside this file and needs a look. TradeHomePresenter also needs its relay declared as PublishRelay.

A test should check three things. Branch 0 with a signed-out status emits exactly one Quintuple with EMPTY net asset and the same rate list, list and chart info. Branch 0 with a signed-in status emits the combined values in Quintuple order. An upstream error there goes to the handler and does not end the outer stream. A test of the default branch should check that showError runs before the relay receives the throwable, and that the returned stream completes without emitting.